Several activities, including PuzzleMain, still wrap `findViewById` results in explicit casts such as `(PuzzleView)` and `(ImageView)`. These are now redundant and draw lint warnings. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In `setupViews`, PuzzleMain assigns `puzzleView` from `findViewById(R.id.puzzle)` with an explicit `(PuzzleView)` cast. The hint dialog code sets `hintImage` from `hintDialog.findViewById(GameData.dialogImageResId)` with an `(ImageView)` cast. The line right after, `showButton = findViewById(R.id.show)`, already has no cast. That suggests the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, probably API 26 or later. So the casts add nothing but noise and warnings.

I just drop the casts and keep the calls as they are. `Dialog.findViewById` is generic too on those SDKs, so the dialog line works the same way. A wrong view type still fails with a ClassCastException at runtime, at the same point as before. No test is needed beyond a build and a quick launch of the puzzle screen and hint dialog. The same cleanup applies to SumActivity and ScratchMain, so those get it at the same time.